The login broadcast in AppUtils goes through a local-broadcast helper in the package `localbroadcast`, which is not the standard AndroidX component. Send it through the AndroidX local broadcast manager instead, so that the app's other local-broadcast code and its receivers use a single mechanism. Listeners must still get the user-login event.

Right now `sendLoginBroadcast` builds an Intent with the action "elritix.intent.action.USER_LOGIN" and hands it to `LocalBroadcastHelper.getInstance(context).sendBroadcast`. The helper comes from a `localbroadcast` package. It is not clear what it wraps. I'll use `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same `getInstance(context).sendBroadcast(intent)` shape, so only the import and the call change. Other changes in the codebase remove unclear references as well, for example the `k_2` callback in AdProvider, so this fits that cleanup.

Local broadcasts only reach receivers registered on the same manager instance. Every receiver for USER_LOGIN therefore has to be registered through `LocalBroadcastManager`. If any still register through `LocalBroadcastHelper`, they will stop getting the event without any error, so I still need to search for those registrations. The build also needs the androidx localbroadcastmanager dependency, which I should confirm. A test should register a receiver with `LocalBroadcastManager`, call `sendLoginBroadcast`, and check that the intent arrives with the USER_LOGIN action.